Picking photos misbehaves in several ways. A photo just taken with the camera is sometimes swapped for a different gallery picture, for example one whose camera clock ran ahead. If the app is killed while the camera is open, the capture is lost. Images shared from other apps open the wrong thing when a file sits in a folder named "media" or when the app hands over its own content link, and on older Android versions a single shared image is not picked up at all. Capture names repeat between morning and evening, and repeated taps can stack loading dialogs that never close. All of these should just work.

When the camera returns, the picker doesn't use the file it asked the camera to write. It asks MediaStore for the newest image by DATE_TAKEN through getLastImagePath(null). The comment already admits that the scan of the new capture only starts after this query. So the query can only find an older photo, or one whose DATE_TAKEN lies in the future. The file we want is already in mCameraRequestPath, which is set just before the camera intent starts. I will build the result path from that field and keep the scan that follows, so the gallery still learns about the photo.

Relying on mCameraRequestPath means it must survive the activity being recreated while the camera app is in front. I will put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could recover the path some other way, for example from the intent extras, but the result data for a capture with an output URI is usually empty, so the saved state is the reliable place.

Shared images are sorted by whether the URI path contains "media". That catches a plain file URI such as a file under a Pictures/media folder and sends it through the MediaStore DATA lookup, which gives nothing useful. Meanwhile any other content URI, from another app's own provider, gets "file:///" glued onto its path, which names no real file. The scheme has to decide this, not the word in the path. A content URI whose path mentions media still goes through getLastImagePath. A file URI uses its path as before. Any other content URI passes on unchanged as its string, so the draw screen can open it through the resolver. That last case probably needs a look on the drawing side to confirm it accepts a content string. On the older-version branch, ACTION_SEND carries the image in EXTRA_STREAM, not in getData(), so that branch currently sees null and does nothing. I will read the parcelable EXTRA_STREAM there and apply the same scheme rules.

The capture file name uses "hh", a 12-hour clock, so 09:30 and 21:30 on the same day produce the same name, and an evening photo can overwrite a morning one. Switching to "HH" fixes that. The share screen's save name uses the same pattern and gets the same fix. Collisions within one second remain, as the comment says.

There are two smaller fixes. In getLastImagePath, cursor.close() sits inside the branch that reads the DATA column, so a cursor that never enters that branch leaks. I will move the close into its own null check after that branch. In the fragment, showProgressDialog creates a new ProgressDialog on every call, and hideProgressDialog only reaches the latest one, so earlier dialogs stay on screen. I will create the dialog once and reuse it, resetting the message and calling show each time.

The tests should pin down the following. In the camera test, a gallery photo dated later than the capture, simulating a camera whose clock runs ahead, must not replace the captured file in the result. In the shared-images test, the clip should hold a MediaStore content URI, a file under a "media" folder, a plain file, and another app's content URI. Draw starts are checked latest first. The foreign content URI must arrive as its own string, and both files must arrive as file paths.